The injectors write to base fragment and activity fields under names that no longer match the current base classes. The base fields are now bottomSheetLayout, bottomSheetDialog, dataManager, cleverTapTracker and the app-context setter. HomeFragmentMedion's injector needs to use those names so it compiles and injects correctly again, the same as the other injectors.

HomeFragmentMedion_MembersInjector still calls BaseFragmentInjector.injectApplicationContext. It still assigns instance.bottomSheet, instance.confirmDialog, instance.consumerStore and instance.tracker. The sibling injectors now use injectAppContext and the fields bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker, so the base fragment probably exposes only those names now. I am keeping each provider and changing only the target name. bottomSheetProvider goes into bottomSheetLayout, confirmDialogProvider into bottomSheetDialog, consumerStoreProvider into dataManager, and commonProvider into cleverTapTracker. The context helper still receives applicationContextProvider itself, not a resolved value.

The risky spot is the Dialog pair. dialogProvider and confirmDialogProvider share a type, so putting the wrong one into bottomSheetDialog would still compile. I am leaving instance.dialog, presenter, picasso and actionsAdapter as they are. A test should inject distinct mocks and check that each base field gets its matching provider's object, especially bottomSheetDialog versus dialog, and the application context versus the plain context. It is also worth checking that other injectors not yet updated still compile.